In the Fiend boss's last phase, the ring of bullets starts off to the left of the boss instead of from its horizontal middle. The pattern looks lopsided and skewed, so it is unfair to dodge. The ring should leave from the centre of the boss sprite.

In the last phase of Fiend, the ring loop steps i from 0 to under 360 by 30 and adds two Bullets each time. That makes 24 shots in all. Both bullets get x - (width2 >> 1) as their horizontal origin, so the ring is centred half a width to the left of x. Since x is the left edge of the sprite, the centre is x + (width2 >> 1). The fix is only a flip of that sign for both bullets in the pair. I keep the y + 5 origin, the angles, the speed term and the 16 / -8 start offsets as they are.

For the test I build a Fiend on stage 1, 1 and take the screen away so that I can step it myself. I deal damage in two steps to push it into the last phase. Then I clear GameWorld.shots and set lastBurstTime far in the future so that only the ring fires. After a single update, the test checks for 24 shots and that every bullet's originX equals getX() plus half of getWidth(). I am probably right that getWidth() matches width2, but I still need to check that.